The project no longer compiles against the current image and extension APIs. In the image-loading extensions, the webp branch of loadImage passes its completion lambda as a trailing argument. It should be passed by name. The Glide rounded-corner calls hand integer radii to GranularRoundedCorners, which takes floats. These call sites need fixing so the module builds again, with loading behaviour left as it is.

In loadImage, the webp branch calls loadAWebp with named arguments and then a trailing lambda that forwards filePath to requestCallBack. That lambda most likely no longer binds to the parameter I expect, maybe because of parameter order or because more than one function-typed parameter now follows. Naming it requestCallBack removes the ambiguity and keeps the same body. In loadRoundImg and loadVideoFirstFrame, topLeft, topRight, bottomRight and bottomLeft are Ints. GranularRoundedCorners wants Floats, so I convert each with toFloat() at the call. I do not change the function signatures, because that would break every caller that passes pixel ints. Converting is exact for realistic pixel values. The order of the corner values stays the same.

The same Int-to-Float fix is needed in loadVideoFirstFrameRound in another file. Callers elsewhere also need updating to the renamed parameters and properties, such as callback, radius, isPriority and the dpToPx conversions. A check should confirm that the webp path still invokes requestCallBack with the file path, and that each corner radius lands in its intended corner.